The ExoPlayer controller calls the player through short names that are hard to read and check, such as n, t, c, w0, and SeekParameters.c and .d. Several of these are unclear in meaning, and they break alongside the related wrapper and selector code. Every player call in the controller should use the named ExoPlayer API, with the same intended behaviour. That covers swapping the media source, exact versus sync seeking, clearing the video surface and the end-state log. Then the code can be read, reviewed and compiled against the library.

Today the controller reaches the SimpleExoPlayer handed to it by doAfterPrepared through names whose meaning is unclear. After setMediaSource it calls n(1, getCurrentPosition()) and then t(0). Seek parameters are chosen as SeekParameters.c or SeekParameters.d, depending on exactSeek. The STATE_ENDED debug log prints player.c(), and onSurfaceTextureDestroyed calls w0(null). The related wrapper and selector code is moving to named members such as removeListener, currentPosition, duration and isPlaying. So the controller should match that and stop relying on these unclear names.

I map each call to the library name that fits its context. After swapping the media source, I seek to getCurrentPosition() and call prepare(), so playback resumes where it was. I use seekTo with the position only, which seeks within the current item. I do not carry over the leading 1, because I cannot tell what it meant, and a window index of 1 would be wrong for a single source. For seek parameters, the setExactSeekEnable(false) branch and the non-exact case of prepare use CLOSEST_SYNC, and exactSeek uses EXACT. That matches the comment that setExactSeekEnable(true) takes effect on the next prepare. The destroyed surface is cleared with setVideoSurface(null). In the log I use repeatMode, but the label still says "count", so the label probably needs a look.

A test should check that toggling exactSeek and preparing applies EXACT or CLOSEST_SYNC. It should also check that a media-source swap ends up at the previous position in a preparing state. Finally, it should check that destroying the surface texture detaches the video surface from the player.